Deleting selected files from the status list can crash or misbehave. The delete routine sets the progress bar's starting value and maximum, and removes items from the adapter's media list, from whatever thread the caller runs it on. These UI changes should happen on the main thread so bulk deletion is reliable.

Today `deleteFiles()` in `DeleteFilesContinuation` is a suspend function that, going by the sibling save and download routines, is probably launched on an IO dispatcher. It resets `progressBar.progress` and sets `progressBar.max` directly on that thread. For each file it calls `item.file.delete()` and then `adapter.mediaList.remove(item)`, also off Main. Only the progress value and status text are posted through `withContext(Dispatchers.Main)`. So the adapter's backing list can change under a RecyclerView that is reading it on the UI thread, and the view setters break Android's rule that views are touched only on the main thread.

I'll wrap the initial progress and max assignments in their own Main blocks. I'll move the `mediaList` removal into the existing per-item Main block, next to the progress update. I'm keeping the file deletion itself on the background thread, because that I/O is the reason the routine runs off Main. Its result is still ignored, so the count stays a count of attempts, and I'll update the doc comment to match. The same fix is needed in the other save and download coroutines. One thing to check is whether `adapter.selectedItems` is the same collection as `mediaList`, since iterating one while removing from the other would fail.

A test should run deletion from an IO scope with three selected items. It should check that every list mutation and view update happens on the main looper, that the final text is "Deleted 3 of 3 files", and that the progress bar ends at max.